On the waiting screen, the hurry/flexi button can misbehave. When the delayed timer that reveals the button fires after the ride has already been accepted, or after the screen has stopped, the button still reappears. Repeated scheduling can also queue several reveals. Separately, when the request for flexi prices fails with a server, connection or unknown error, the error message shows but the button's loading spinner never stops. The button should only appear while it is still relevant, with at most one pending reveal. Every failure path should leave the button out of its loading state.

Today, when the remaining time before showing the hurry button is positive, the interactor creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `updateHurryFlexiButton()` after `remainder`. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. The ride-acceptance collector in `observeRideAcceptance` hides the hurry/flexi views and clears the stored showing time. Even so, a pending post still fires later and can bring the button back. The same thing happens after `onUnitStop`, where the callback can reach a presenter that has released its resources. If the scheduling path runs more than once, each call adds another independent callback.

I want one handler field and one `Runnable` field on the interactor, so the pending reveal has a stable identity. Before posting, I call `removeCallbacks` on that runnable, so rescheduling replaces the old reveal instead of stacking a new one. In the acceptance collector I cancel it before hiding the views. I also cancel it in `onUnitStop` before the presenter releases resources. I considered a coroutine `Job`, the pattern the class already uses for `carpoolingOfferExpirationJob`. A main-looper handler with a named runnable is the smallest change from the current code, though, and it keeps the exact timing semantics. The path where `remainder` is zero or less still calls `updateHurryFlexiButton()` directly, and that path needs no cancellation.

The flexi price fetch has a similar gap. Only the generic `.catch` branch calls `presenter?.stopHurryFlexiButtonLoading()`. The server, connection and unknown error handlers only show an error. Those handlers probably catch the failure before it reaches `.catch`, and then the spinner stays on. Each of them needs to stop loading before showing its error. I'm keeping the existing error messages: the extracted server message for server errors, and `cab_server_connection_failed_label` for the others.

Tests should check three things. After ride acceptance, advancing the main looper past the remainder does not reveal the button. After `onUnitStop`, the delayed reveal never runs. Scheduling twice results in only one `updateHurryFlexiButton()` call. For the flexi request, each error type should check that `stopHurryFlexiButtonLoading` runs along with the matching `onShowError`.